The loop that puts the removed ad item back into the date-grouped media list uses two cryptic counters, `as` and `ac`. This makes a subtle index calculation hard to follow and risky to touch. Rename them so the loop says what it tracks: the current position and the number of headers passed. Insertion behaviour must stay exactly the same.

The re-insertion loop walks `AsyncTaskGetPhotoAndVideo.arrayListdatess` with `as` as the position and `ac` as a count of `ModelHeader` entries already passed. When it meets a header and `ac + 1 == 2`, the current header is the second one, so it inserts the ad at `as - 1`, just before the item that precedes that header. If it runs off the end because there are fewer than two headers, or the list is empty, it adds the ad at index 0. The logic works, but the names give no hint of this, and the inline comment has to explain what `ac` means. I'll rename them to `index` and `headersSeen` and reword the comment to match. I won't restructure the loop or simplify `headersSeen + 1 == 2`, because this is meant to be a pure rename with no behaviour change.

Both variables are declared inside the `if (adItem != null)` block and used only there, so nothing else in the file needs to change. I'll still check that no other `as` or `ac` in an enclosing scope is meant. Behaviour should match before and after. A test should pin it down: [H, c, c, H, c] becomes [H, c, ad, c, H, c]; a single-header list and an empty list get the ad at the top. It should also cover the edge case of consecutive leading headers [H, H, …], where the insertion index is 0.